On the admin "create invoice" screen, the save and create buttons have no labels. Each renders as an empty green or bordered-green button. The admin can't tell which one saves a draft and which creates the invoice. Each button should show its action as text.

In DisplayChildcareAdminCreateInvoice there are two layouts. One has a single BCButtonGreen bound to saveAsActive. The other is a column with a BCButtonBorderedGreen for saveAsDraft next to a BCButtonGreen for saveAsActive. In both layouts the content lambda is empty, so nothing is drawn inside the buttons except possibly the loading indicator driven by vm.saving or vm.savingDraft. The fix is to give each button a Text from string resources and import material3 Text. The lone button reads common_save. The draft button uses invoice_save_as_draft and the create button uses invoice_create. I'd rather pass the label through the existing content slot than add a text parameter to the button components. That keeps those shared components unchanged.

I still need to check that invoice_save_as_draft and invoice_create exist in the string resources and add them if they don't. I also need a look at how the button components treat content while loading, probably hiding it. A Robolectric compose test should find the buttons by these texts, click them, and confirm on the stub server that a draft versus an active invoice was created.